The shake detection in the sensor listener is hard to read. Its locals are called j, f, f2 and f3, and the onAccuracyChanged parameter is just i. The shake condition is buried under nested casts and parentheses. The same unclear parameter name appears in the broken-screen sensor service. I want this code readable enough to review and tune later, with shake detection behaving exactly as it does now.

Today onSensorChanged takes the current time in milliseconds and keeps the gap since the last accepted sample in j. It skips any event where j is below 50, so a time field starting at 0 always lets the first event through. It then stores per-axis differences from lastX, lastY and lastZ in f, f2 and f3 and updates the stored values. It fires callback.onShake() when the square root of the summed squares, divided by j and multiplied by 10000, is at least 5000. Nothing is broken. The single-letter names mean the comments explaining the 0.5-per-ms threshold have to refer to "j", which hides the intent. I'll rename these to elapsed, deltaX, deltaY and deltaZ, and keep the comments in step with the new names.

I also want to drop the explicit double casts and the extra parentheses around the sum. The float sum is widened to double when passed to Math.sqrt, and dividing a double by the long elapsed already gives a double, so the arithmetic stays the same. I'll keep the order of terms and the constants 50, 10000 and 5000 untouched. Elapsed can't be zero at the division because of the 50 ms guard.

The onAccuracyChanged parameter becomes accuracy, here and in BROKENSCREEN_SensorService, which has the same empty override. A test should confirm three things. A change of 25 over 50 ms still triggers a shake. A smaller change doesn't. Events arriving under 50 ms apart are skipped without updating the stored values.